The coupon-use confirmation dialog in VendorCouponDetailActivity is built with redundant casts, a CharSequence cast on the message and a SimpleDialogBuilder cast around setSimpleListener. Other dialog call sites carry the same clutter. Clear the casts so the dialog code reads plainly and shows the same dialog as before.

Right now the coupon-use click handler builds a SimpleDialogFragment with a title, the message "确认使用此券", negative and positive button texts given as raw resource ids, and a simple listener, then shows it. Along the way it casts the string literal to CharSequence and wraps setSimpleListener's result in a cast back to SimpleDialogFragment.SimpleDialogBuilder before calling show(). A literal already picks the CharSequence overload of setMessage. The builder chain probably returns the concrete builder type, so the wrapping cast adds nothing. The same pattern runs through the other dialog call sites (NewCommentActivity, CouponScanFragment, CheckoutActivity, ItemDescriptionFragment, DashboardFragment and others), so I'll clean them together.

I'm only dropping the casts and leaving the rest alone. The title, message, the two button ids 2131820619 and 2131820620, and the listener stay as they are. If setSimpleListener does not return the concrete builder type, the uncast show() call will fail to compile. So a clean build is the real check, plus confirming the dialog still appears and calls back into this activity.